In the payment repository, okhttp3's ResponseBody is imported under the unclear alias b0_2. Other repositories use their own aliases for the same type. This makes the type checks in the payment confirmation and payment URL response handling hard to read and hard to search for. The import and those checks should refer to ResponseBody by its real name. Behaviour must not change.

The file imports okhttp3.ResponseBody as b0_2. The two when branches that handle the payment confirmation and payment URL responses test is List<*>, is b0_2. Both then cast the body to GetPaymentConfirmationRespDataEntity or GetPaymentUrlRespDataEntity. The alias gives a reader nothing, and grepping for ResponseBody misses these checks. The same cleanup is happening in the destination image repository, which also uses b0_2, and in the booking repository, which uses HttpBody. Aligning all of them on the plain class name is the consistent choice. Inventing a new, better alias would keep the inconsistency.

Nothing here shadows the name ResponseBody, so a plain import is enough and the file needs no other change. The branch logic stays exactly the same. That includes the existing cast of a List or ResponseBody straight to the data entity. I am only renaming, not fixing that. Because the type check compiles to the same instanceof, a compile and the existing repository tests are enough. A test only needs to show that both branches still return the same result.